The Glide request listeners for bitmaps and drawables don't satisfy Glide's RequestListener contract. Their callbacks carry opaque names, `f` and `g`, and return nothing. Glide therefore can't learn whether a listener consumed a failure or a success. These listeners should be real listeners that leave Glide's normal error-placeholder and target handling in place.

Right now BitmapRequestListener implements RequestListener<Bitmap>, but its overrides are void methods called `f` and `g`. `f` schedules a retry through GlideImageLoaderStrategy.scheduleRetry, reports the failure along with that retry count, and posts a runnable to the main thread. `g` reads config.pendingCount, reports success, and posts its own runnable. Glide's interface expects `onLoadFailed` and `onResourceReady`, and both return a boolean that says whether the listener handled the event. So I'm renaming both methods to those names and returning false from each. That way Glide still shows the error placeholder on failure and still delivers the resource to the target on success. Our side effects are notifications only, so claiming the event would suppress display the caller expects.

The ordering inside each method doesn't change. The retry is scheduled before the failure report because the report needs the count, and the pending count is read once when the load completes. DrawableRequestListener needs the same treatment. The runnable that takes the target on failure should accept Glide's Target<*> type rather than the unclear `g_2` type. A test should check that both callbacks return false, that the failure report gets the retry count that scheduleRetry returned, and that the posted runnables still fire.